The bank card binding screen's names are confusing. Its API call result and the error it maps from a failure share one name. The stored network status is called "statusInfo". The `network` override's parameter name differs from the other activities. The same inconsistency appears in sibling screens, and a method there is misspelled "Band" instead of "Bank". I want clearer, consistent names with no change in behaviour.

In BankCardBindActivity, the helper that calls `bindBankCard` stores the outcome of a try/catch in a val named `errorInfo`. That holds even on success. The catch branch logs and then yields a value that is also spelled `errorInfo`, probably a local built inside the catch block. So the same name means both "whatever came back" and "the mapped error", and the catch's result reads as if it refers to the outer val. The `when` on `errorCode`, the toast messages and the return all use that name too. In the 4000 branch, `Hawk.get("networkStatus", 1)` lands in `statusInfo`, which hides which stored key it reflects. Finally, `network(action: Int)` differs from the other activities, which use `event`, `api`, `login` and `refresh`.

I will rename the outer val to `result`, so the catch-local error name no longer collides. I will rename `statusInfo` to `networkStatus` to match its key, and use `type` as the `network` parameter everywhere. I am not restructuring the try/catch or the null-then-equals-1 check, because that would turn a rename into a behaviour change. The same pass covers the sibling activities: their `network` parameters, `SettingsActivity2`'s `other` becoming `layoutRes`, `openBandCardPage` becoming `openBankCardPage` at its click listener, and a few vague locals. Since nothing should behave differently, a test only needs to confirm the existing branching still holds. Success should return code 0. A thrown error should come back as a mapped HttpResult rather than propagating. Code 4000 should show the toast when networkStatus is unset or 1.